In FloatingAd's show path, a local named shownLayout holds the container layout right after it is attached to the activity. The layout is then immediately set to GONE, so the name suggests the ad is visible when it is not. Rename the local so it says what the value is. Behaviour must stay exactly as it is.

The method wraps a FrameLayout in an OptionalHolder. When the holder is empty, the local stays empty. Otherwise the layout is added to the activity's view tree with MATCH_PARENT params, wrapped with OptionalHolder.of, and, if non-null, hidden with View.GONE before the loading guard runs. So at this point the layout is attached but not shown. Calling it shownLayout misleads anyone reading the later visibility handling. attachedLayout states the real state. I prefer the rename to adding a comment, because the name appears at every use.

This is a rename of a local variable only, inside one method. The two assignments, the null check and the setVisibility call all move to the new name. No types, conditions or order of operations change, so no caller or test is affected. The comment about the loading guard coming after layout setup stays as it is. Existing tests of the floating ad should pass unchanged. At most, a test could check that the layout is GONE after attach.